After a learner opens a document in a course and then backs out, the course page does not show it as the last studied item, and the server gets no last-view record. The header should read "上次学到：<title>" and the server should store that title, so learners can resume.

Today nothing records a study when a resource is closed. CsEntryPlugin does not override onResourceAction, so a CLOSE goes only to the base class. StudyProgressHelper.updateStudyProgress also seems to pass arguments in the wrong slots. The StudyProgress constructor gets resourceId where lastViewTime belongs and progress before resourceType, while saveStudyProgress gets lastViewTime where it probably wants resourceId. Even if something called it, the record would likely be garbled. So I need to swap those arguments back and add an onResourceAction override that calls the base method first, then handles CLOSE.

I hook CLOSE in the plugin because it already holds course and can read the LessonResource from platformResource's exData. That gives me the catalog entry's id (getMainId) and title along with resource id, type, finished state and current point. I skip when course is null or the LessonResource is missing. The helper saves locally before uploading, so a record survives a failed or offline upload and views still refresh. The test opens course 1780, studies "货币资金", presses back, and checks that tv_last_study is visible with "上次学到：货币资金". It also checks that the server's lastView res_title is "货币资金".